On the search screen, the gift button on a gift result and the task button on a task result do nothing. Logged-in users expect these buttons to work as they do on the home gift list and the task hall. A gift should be claimed, its code copied and the gift removed from the list. A task should be accepted and then show as running.

SearchResultCallback builds a GiftItemAdapter over activity.giftList and a TaskItemAdapter over activity.taskList. It sets neither adapter's listener, so the row buttons are dead.

I'll give each adapter a listener that works on the activity's own lists. For gifts, when logged in and gift_state is 2, the listener requests the claim through GiftApi. It copies the returned code to the clipboard, toasts success, removes the gift and calls notifyDataSetChanged. Any other state just copies gift_code. When logged out it only toasts. For tasks, the listener follows the task hall's rules. States 2 and 4 only toast. State 3 claims the reward and posts a TaskEvent with the new balance or VIP value. Any other state accepts the task. Fast clicks are ignored.

The test logs in, searches gifts for "剑指" and taps the gift button. It checks the success toast, a non-empty clipboard, and that "剑指苍穹 新手礼包" no longer shows. Then it searches tasks for "冲级", taps the first row's task_complete button, waits for toast_task_receive, and waits until the button reads task_running_text.